Several places in the float-ball UI and plugin loading code use bare literals where Android already provides named constants. Examples are a gravity value of 51, an SDK check against 24, a getDir mode of 0, a text color of 0xFFFFFFFF, and the service name string "layout_inflater". Readers need comments or outside knowledge to make sense of them, and a typo would go unnoticed. Please replace these with the framework's named constants so the intent is clear from the code itself. Behavior must stay exactly the same.

In FloatBallView, the window layout params for the ball set gravity to 51, and a comment explains that this means top-left. The menu's layout params set the same 51 with no comment at all. The shake detector setup picks accelListener2 when Build.VERSION.SDK_INT is at least 24, and accelListener otherwise. Each of these numbers has a framework name. Gravity.TOP | Gravity.LEFT evaluates to 51, and Build.VERSION_CODES.N is 24. Writing the names keeps the values the same and makes the meaning plain. It also means the ball comment no longer needs to decode 51. I'll keep the note that x and y are offsets from the top-left corner and that the ball starts at (0, 300), because the constant doesn't say that.

I'll write Gravity.TOP | Gravity.LEFT rather than START, because START depends on layout direction and could move the window in right-to-left locales. Using LEFT keeps the resolved value identical. The comparison stays >=, so API 24 itself still takes the accelListener2 branch. FloatBallView probably needs a Gravity import. I should check whether it already has one.

The same cleanup applies elsewhere, and each swap preserves the value. FloatManagerIcon's SDK check against 24 becomes VERSION_CODES.N. PluginLoader's getDir mode of 0 becomes Context.MODE_PRIVATE. DeleteZoneView's 0xFFFFFFFF becomes Color.WHITE, which needs the Color import. PluginContextWrapper's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and its explanatory comment shrinks to match. Nothing here changes behavior, so no new test is needed. If a check is wanted, it should confirm that the ball window still anchors at the top-left at (0, 300), that the menu placement is unchanged, and that API 24 still selects accelListener2.